The 1v1 video call engine no longer builds against the APIs around it. The recharge broadcast type it listens to has moved to a different package and now carries its payload under a different field. The call interface declares its LiveData members with non-null element types, but the engine still overrides them with nullable ones. The call manager and the loudspeaker LiveData are also reached in ways that no longer fit. The engine should compile again and behave exactly as before: same LiveData defaults, same loudspeaker toggling and toasts, same recharge handling.

VideoChatImpl is the engine behind IVideoChat. It exposes a set of MutableLiveData fields to the UI, such as startPreviewData, isCameraOpen, isMicOpen, isSmallPreview, startLiveResult, inviteResult, acceptLinkResult, finishActivityData and balanceNotEnoughData. Each one listed is currently typed with a nullable element, for example MutableLiveData<Boolean?>. The interface declares finishActivityData and audienceAcceptData as MutableLiveData<Boolean>, and its helper extensions return isCameraOpen, isSmallPreview and startPreviewData as MutableLiveData<Boolean>. MutableLiveData is invariant in its type parameter, so a <Boolean?> field is not a valid override of a <Boolean> member. That mismatch is enough to break compilation, so every override moves to the non-null element type. The initial values stay as they are: false for isTargetUserCameraOpen, true for isCameraOpen, isMicOpen and isSmallPreview. The private userIntimacy keeps its nullable element, which matches the interface's getUserIntimacy() returning MutableLiveData<GirgirNotice.UserIntimacy?>.

The recharge listener imports CurrencyChargeMessage from tv.athena.revenue.api.event. The type that now exists is CurrencyChargeEvent in tv.athena.revenue.api.message, and its payload is read through message instead of value. I could rename every use in the file. Instead I import the new type under the old name, so the handler signature, the log text and the surrounding comments all stay readable without touching them. Only the log line that read event.value changes, and it now reads event.message. The early return before that log and the later check on startLiveResult are left alone, so a recharge that arrives after the live has started still does not resend the start signal.

The two VideoChatManager getters change from getTimeTextLiveData() and getFreeTimeLiveData() to timeTextLiveData and freeTimeLiveData. Kotlin allows property syntax on Java getters but does not allow the getX() call form on Kotlin properties. So the manager probably exposes these as properties now, and the property form works whatever it is written in. I still need to check that both keep returning MutableLiveData<String> and MutableLiveData<Long>, since the overrides here declare those types.

The loudspeaker toggle assigns loudSpeakerData.value = false/true. The extension in the interface file types loudSpeakerData as LockedLiveData<Boolean>. Its setter is probably a plain method that does not back an assignable value property, so I call setValue(false) and setValue(true) directly. Everything around those calls stays as it is: the setLoudspeaker(-1/200, null) calls, the toasts and reportLoudSpeakerOperate(1/2).

Edge cases come from the tighter types. Any place in this file or its callers that posts null into one of these LiveData fields will now fail to compile, and each one needs a real value or a reason why null made sense. Observers are probably unaffected, because LiveData.getValue is still nullable from Kotlin's point of view. startPreviewData, startLiveResult, inviteResult and the others without an initial value still hold null until first set, so the first read in the views must still cope with an empty value. The interface change of isCancelInvite and userIntimacy into functions also means the implementations elsewhere in this class must be functions too. That needs a look beyond these hunks.

A test should confirm that each override's type matches the interface. It should check that toggling the loudspeaker flips loudSpeakerData between true and false along with the matching toast and report code. It should feed a CurrencyChargeEvent and check that the log reads its message and that nothing is resent when startLiveResult is already 0. Finally, it should check that startLiveTimeData and freeTimeCallTimeData return the manager's own LiveData instances.